In month mode on the operation history screen, picking a new start date updates only the end date's year, so the search range goes wrong. Picking June 2024 can leave the end date in February. The end date should follow the picked start into its month and land on that month's last day.

Right now, onDateSet sets YEAR, and when checkedRbtnId isn't DAY_PERIOD it copies the year into END_YEAR. END_MONTH and END_DAY keep their old values. That is fine in year mode, where the end is already 12-31. In month mode it is wrong, because the end date should be the last day of the picked month. So I'm adding a MONTH_PERIOD branch. It sets END_MONTH to monthOfYear + 1, since DatePicker months start at 0. Then it sets the Calendar c to the 1st of that year and month and takes getActualMaximum(DAY_OF_MONTH). Going through the Calendar handles leap-year February and 30- and 31-day months, so I don't need a hand-written day table. Setting the day to 1 first keeps the month from rolling over when the previous day is 31.

The same fix belongs in ErrorHistory, AccOperationHistoryPage and AccErrorHistoryPage. Each of those has its own copy of this listener. Tests should pick 2024-06 in month mode and check that the range reads 2024-06-01 ~ 2024-06-30 and that the search returns the matching rows.